The GraphQL adapter for the sales-partners-by-postal-code query arguments is written against opaque short names: an interface called `h1.b_2`, methods `a`/`b`, `writer.d1`, and adapter helpers such as `h1.d_2.a`, `h1.d_2.b` and `h1.d_2.e(...)`. Other adapters in the package are moving to the named Apollo Kotlin API, and this file should follow. Reading it should make clear what it writes: a string postal code, an optional list of statuses, and integer offset and limit. The serialized output and the write-only behaviour must not change.

Today the adapter implements `h1.b_2` for `SalesPartnersByPostalCodeQuery`. Its read method `b` always throws "Input type used in output position", which fits the comment that these arguments are only ever serialized. The write method `a` emits the names "postalCode", "type", "offset" and "limit" through `writer.d1`. It writes "type" only when `value.type` is an `h1.o0_2.c_2`, which the comment describes as the "given" case. Offset and limit are always written. The value writers are cryptic helpers: `h1.d_2.a.a`, `h1.d_2.b.a`, and a composed `h1.d_2.e(h1.d_2.b(h1.d_2.a(StatusAdapter))).d`. Nobody can check them against the schema without knowing what each letter means.

The sibling adapters in this package are switching to the names from com.apollographql.apollo3.api, so I map this file the same way. `b_2` becomes `Adapter`, and `b`/`a` become `fromJson`/`toJson`. The other types map as `w_2` to `CustomScalarAdapters`, `f_2`/`g_2` to `JsonReader`/`JsonWriter`, and `d1` to `name`. I read `d_2.a` as `StringAdapter` and `d_2.b` as `IntAdapter`; the `StringAdapter` reading appears in the sibling ConnectionAdapter and ItemDetailsAdapter. The presence check becomes `Optional.Present`. The type composition, read inside-out, becomes `StatusAdapter.list().nullable().present()`. Mapping it wrongly would silently change the wire shape, so I keep the wrapping order exactly: list, then nullable, then present. I am not rewriting the logic. The throw in `fromJson`, the skip when "type" is absent, and the unconditional offset/limit all stay as they are. The only aim is to make the code legible without changing behaviour.

This depends on `StatusAdapter` in adapter2 being an `Adapter` with `toJson`, which the sibling files already assume. The list/nullable/present extensions must be imported. A test should serialize the query twice, once with `type` absent and once with it present as a list, including a null value. It should check the key order and that "type" appears only in the present case. It should also assert that `fromJson` still throws IllegalStateException.